The ad loader class has too many ways to set the same things. The banner background can be set through two names, the padding through several names that call themselves margins, and loading has two entry points that do the same thing. Callers already use different names for the same setting, which is confusing and invites mistakes. I want one clear name for the background colour, the padding settings left as they are, and one load method. The ad screens should keep behaving as they do now.

AdLoader today stores the frame colour in a public field called color. A backgroundColor property simply reads and writes that field. horizontalMargin, marginHorizontal, marginStart and marginEnd all forward to paddingHorizontal. verticalMargin and marginVertical forward to paddingVertical. loadAd just calls load. None of these "margin" names sets a margin; each one writes padding, which frame.setPadding applies. I am keeping backgroundColor as the single colour name because it says what the value does, and I am making it the @JvmField itself, replacing color. The Java callers then write the field directly, and load passes it to frame.setBackgroundColor. The alternative is to keep color and drop the alias, but "color" is vague next to the padding fields. The misleading margin aliases and loadAd go away. paddingHorizontal and paddingVertical stay as @JvmField.

The callers have to be updated: ConnectResultActivity sets color on its top, middle and bottom loaders, and ConnectionGuideActivity, VideosFragment and PhotosFragment set it too. All of them set backgroundColor to #C8C8C8 from now on. The bottom loader in ConnectResultActivity keeps its 15 by 15 padding. Other callers of the margin aliases or loadAd may exist, and a project-wide search still needs to find them. A test should check that a non-null, non-hidden model makes the card visible with the frame background set to backgroundColor. It should also check that a null model, a hidden model, or a premium user makes the card GONE.